When the operator logs out from Home2, the screen stays open behind the start screen. Its once-a-minute connectivity check keeps running and puts the unit back on duty in the database. Logging out should close Home2 and leave the unit off duty.

Today the logout path in Home2 (hazLogout) closes the local database, stops SrvPositioning and starts MainActivity. It never finishes the activity and never stops timerConectividad. About a minute later the periodic connectivity routine runs again on a screen that is still alive. Once it sees it is connected, it goes through its usual steps, buscaCastigo and subePendientes, and one of them probably writes the unit's state back to active. That undoes the t3 value in ata_un that the logout had just set. The fix I want is to stop the timer and call finish() in hazLogout. I also want guards in the connectivity routine: one right after the branch that may call hazLogout, and one after buscaCastigo. That way a tick already under way stops once logout has begun, instead of relying on the timer alone.

In HomeTest I'll follow the existing logout scenario and check that Home2 isFinishing. Then I'll advance the main looper past a minute, 61 seconds, and assert that t3 for the unit of operator 103 is still 1.